The localization helper in com.sydalio.android exposes cryptic single-letter methods on a class named c_2 (b, f, n). Call sites across activities and fragments are hard to read and review. The helper and its methods should have descriptive names, with every caller updated consistently.

Today AddScaleCfgInputFragment imports com.sydalio.android.c_2 and calls c_2.b(getResources(), ...) to fetch the "open phone bluetooth" toast text when checkPermissions finds Bluetooth disabled. Elsewhere the same class provides f for the onCreateView hook and n for wrapping the context in attachBaseContext. The names say nothing about what they do, so anyone reading a toast call has to look up the helper to know it just resolves a string. I'm renaming the class to SydalioHelper with getString, initView and createHelper. Behaviour stays the same, including the overloads that take a Resources object, a Context or a Fragment.

A rename only holds if every call site moves together. That means Step3CfgInputFragment, ScanQRActivity, WatchAlarmActivity, EditBpmtUserActivity, BaseWatchDeviceBoxView, probably more, and the helper class itself. Some callers use fully qualified names instead of imports, so I need a full search on the old name, not just on import lines. The compiler is the main check. The only runtime check needed is that the bluetooth-off toast still shows the translated text.